The clip screen's binding exposes its views under positional names like firstButton, secondButton, thirdText and spacer. Anyone reading the fragment, the binding implementation or the screen tests has to look up the layout to tell that firstButton saves the clip, secondButton toggles playback, and secondText shows the error or status message. That makes the code hard to follow and easy to get wrong. The views should be reachable under names that say what each one is, in the fragment, the binding implementation, the view state and the tests, with no change in behaviour.

FragmentClipBinding declares fourteen views as public final fields and takes them in its constructor, in order: overlay, three MaterialButtons, two ImageViews, a spacer View, the progress bar, five TextViews, and the PlayerView. The overlay, progress bar and player already have descriptive names. The others are numbered, and their meaning only comes out in how they are used. In ClipFragment, firstImage gets the back listener, firstButton the storage-permission listener, secondButton the playback toggle, thirdButton the share listener, and fifthText receives args.title. The tests check secondText for "Failed to fetch video :(".

I am renaming the fields by role: btnSave, playButton, btnShare, imgClose, avatar, divider, tvMontageBadge, subtitle, loadingText, userNameText and txtTitle. The overlay, progressBar and playerView keep their names. The constructor keeps its parameter order exactly. FragmentClipBindingImpl passes views by slot index (bindings[12], bindings[1] and so on), so reordering parameters would silently bind the wrong views. Only the names change.

The rename has to be carried through everywhere. In FragmentClipBindingImpl that covers the setTag(null) calls and the comment about which views come from sViewIds: imgClose, tvMontageBadge and txtTitle. It also covers the locals in executeBindings, which become subtitleVisible and subtitleContent. ClipViewState's accessors change to getSubtitleVisible and getSubtitle. ClipFragment's onBind and the assertions in ClipsScreensTest change too. Keeping the names aligned with the view state makes it clear which state property drives which view.

ModelClipItemBinding gets the same cleanup for its generic constructor parameter names. Anything else that refers to the old field names still needs a search. ClipsScreensTest already pins the behaviour: the title appears on txtTitle, Play and Share are visible and Share launches the chooser, and the failed clip shows its message on subtitle with the spinner hidden. If those still pass, the slot mapping is unchanged.